Loading a level leaves every entity from the level before still in play. They keep acting and drawing on the new map. The party and the interface's own entities, which exist before any level loads, must survive a level change, but the old level's placements must go. Level files also need a way to place an entity that stays dormant and unseen until a script wakes it.

Right now Entity.spawn takes a level record and treats its sixth field, record[5], as a plain boolean: any non-zero value sets started. Nothing on an entity records whether a level created it or whether it was made earlier, for example by the interface at start-up. So when Stage.load reads a new level, it has no way to tell which entities to retire. It would be wrong to clear the whole list, because the party in Unit.units[0] and the interface entities have to survive. I'll give each entity an ofLevel mark, set in spawn from a Stage-wide levelLoaded switch that the first level load turns on. Anything spawned before any level stays unmarked for good. On load, Stage kills marked entities that are not party members, and only then spawns the new records.

I'll make record[5] a set of bits. Bit 1 starts a trigger, so existing level data that stores 1 behaves as before. Bit 2 marks a dormant entity, which Stage spawns with active false. For that to hide it, Stage's draw loop must also check active. I'm also moving the anim reset ahead of setFixedPosition, probably so that position setup already sees a cleared animation. A test should show that the party keeps its place after a level change, that old pickups are gone, and that the hero lands at the expected position.